The user-account interface is called AccountApi2. It sits beside an unrelated AccountApi, and its getter and implementation are both named for users. The name is confusing. The interface should carry a clear user-oriented name that matches Ixridex.getUserApi() and UserApiImpl. Behaviour should stay exactly the same.

Today CertifyRequestHandler pulls a CertifyApi and an AccountApi2 from Ixridex. The AccountApi2 comes through getUserApi(), which lazily builds a UserApiImpl. Only the type name is off. The "2" suffix suggests a second version of AccountApi, but the interface is really the user API, with methods like getUser. I'm renaming the interface itself to UserApi rather than adding an alias or a subinterface, so there is one name and no leftover indirection. The local variable stays accountApi, to keep the change to type names only.

The rename touches every declaration site. That means the interface file and UserApiImpl's implements clause and javadoc link, plus Ixridex's field and getter. It also covers each worker handler: avatar, login, register, bind, modify-password, modify-info, certify and the Tencent UserInfoHandler, and CompleteInfoActivity's getUserApi(). AccountApi stays as it is. No behaviour changes, so a clean compile with no remaining AccountApi2 references is the real check. Any existing handler tests should still pass unchanged.